On the search screen, tapping follow or unfollow on a company and then running a new search before the server replies can mark the wrong company. When the reply arrives, the followed or unfollowed flag lands on whatever row now sits at the tapped position in the new results. The flag should stay on the company the user actually tapped. Separately, the pull-to-refresh spinner can stay visible when a search starts. It should be cleared then, so the screen doesn't look busy when it isn't.

Right now a search replaces the `wzCompanies` field inside the `json` callback. `Subscribe` and `CancelSubscription` take an `index` from the click. Their success handlers call `wzCompanies.get(index).setSubscribed(...)` and then `accountListAdapter.notifyDataSetChanged()`. The field is read when the response arrives, not when the request goes out. If a second search completes in between, `index` points into a different list. The comment above the subscribe update already admits that the flag then lands on whatever row now holds that position. The cancel path has the same problem.

The fix that fits the code is to capture the list reference at the moment each request is sent. I'll put it in a final local, `companies`, next to the parameter map, and have both success handlers index into that. The alternative is to search the current list by `companyid` when the reply comes in. That would also flip the flag in the new results if the same company appears there. But it's a bigger change, and it still depends on the field being whatever it is at reply time. Capturing the reference keeps `index` paired with the list it was computed against, which is the actual mistake. If the list on screen has since been replaced, the flag goes onto the old objects. The new adapter is not disturbed, and the extra `notifyDataSetChanged` is just a redundant redraw. The comment about the field being replaced on every search also needs to change, because only the click listener will read `wzCompanies` by position afterwards.

One edge case deserves a look. When a search returns null data, the old adapter stays on screen but `wzCompanies` is still set to null. Any follow or unfollow tap after that captures null, so the handler would fail on `get`. The capture does not cause this, but it doesn't fix it either, and it deserves its own follow-up.

The second part is the spinner. `performSearch` never touches `swipeRefreshLayout`. If a refresh gesture or some earlier state left it spinning, nothing in the search path stops it. I'll call `setRefreshing(false)` at the start of `performSearch`, before the key check. That way it also clears when the box is empty and no request is sent. Whether the refresh listener is probably the thing that enters here still needs checking.

A test should delay the subscribe response and run a second search with different results that completes first. Then it releases the response and asserts that no row in the new list changed its subscribed flag, while the originally tapped object did. The cancel path needs the same test. Another check: start a refresh, trigger a search with an empty box, and confirm the spinner stops.